The BMP decoder does not report several failures properly. A file without the "BM" signature only prints a message to standard output, and decoding then carries on. Bit depths it cannot handle, such as 1 or 32 bits, give no error at all. A null filename gets past the precondition. The input file stays open when decoding fails. An action-error listener that removes itself while it is being notified breaks the dispatch. Each of these cases should produce a proper decoding error, the file should always be closed, and listeners should be able to unregister safely, as in the encoders.

At present `preCondition` always returns null, even though `setFilename` accepts null, so a missing filename only fails later when the file is opened. `computeFunction` already turns a `FileNotFoundException` into a `DecodingErrorEvent` with code 4 and any other `IOException` into one with code 2. The problem is that the code never throws in these two cases. A bad signature calls `System.out.println("INVALID_SIGNATURE")` and decoding goes on, and the pixel reader has no branch for depths it does not handle, so it simply returns. `fis` is not closed when decoding fails.

The simplest fix is to throw an `IOException` from both places. The existing catch then reports them as code 2, so I don't need a new error path. For a null filename I return a code 4 `DecodingErrorEvent` from `preCondition`, wrapping a `FileNotFoundException`, so it matches what a missing file already gives. I close `fis` in a `finally` block through `closeQuietly`. I still need to check that this helper exists for this class and accepts null, since opening the stream may fail before `fis` is assigned. The dispatch in `fireActionErrorCalled` reads the size once and indexes the live Vector. If a listener removes itself, the next listener is skipped and the last index can run past the end. Iterating over a clone fixes this and matches what the encoders and the JPG decoder are getting. The unused `aFetchArgumentsListener` and `aTriggerNextActionListener` fields go too, as in the other beans. I should confirm that nothing in this class refers to them.

Tests should cover these cases. A null filename gives error code 4 from the precondition. A file that does not start with "BM" gives code 2, and nothing is printed. An unsupported depth such as 1 or 32 bits gives code 2. The stream is closed after a failed decode. A listener that removes itself during `actionErrorCalled` does not stop the remaining listeners from being called, and no exception is thrown.